Wizard pages each name their lifecycle hooks differently: isPageComplete, isComplete, isReady, saveSettings, applyToSettings, updatePage, loadFromSettings and so on. The wizard cannot drive them uniformly. Every page should answer one shared WizardPage contract for entering, resetting, validating and applying settings.

In DelayModelPanel, isPageComplete always returns true. saveSettings writes modelName and flag from the combos into settings. updatePage sets the updating flag and rebuilds the view from the page list selection. Other pages express the same three roles under unrelated names, so the shared WizardPage interface cannot state one set of methods. I am settling on one vocabulary. onEnter runs when the page is shown, reset shows the settings, validatePage decides whether the user can go on, and applySettings writes entries back. onEnter and getListener get defaults so pages that don't need them stay quiet.

I rename rather than add adapter methods, since adapters would keep the naming split alive. Here that means isPageComplete becomes validatePage, saveSettings becomes applySettings, and updatePage becomes reset. The bodies stay the same. Internal callers of the old names, and wizard code invoking them, still need a look across the project. A test should check that the wizard calls reset after onEnter and applySettings on leaving, and that the settings end up the same as before.